In MainPage, several field names no longer describe what the fields hold. The floating WarningFloatView is called adPanel, the progress receiver is called screenReceiver, and a few flags have meaningless names. The fields should be renamed to say what they are, and every use, including the tests, should follow, so the code is easier to read and maintain.

MainPage holds the floating warning window in a field named adPanel. HomeClickListener creates it and adds it to the WindowManager, and CameraTest's drag helper sends its DOWN, MOVE and UP touch events to page.adPanel.onTouchEvent. The name suggests an advert, but the field is the WarningFloatView overlay. I am renaming it to floatView, alongside other misleading names such as secondDisplayMode becoming floatWindowMode and startupTask becoming driveTimeTask. Because the field is package-visible and the test reaches into it directly, the test has to change with it or it will not compile.

This is a rename only, so the drag helper keeps the same three events with the same coordinates. No behaviour should change. The existing camera tests should pass unchanged apart from the field reference. Any other code that still uses adPanel or the old names probably needs a search before this is done.